SpUtils saves and reads the sort history through JSON helper types and methods with unclear names: q.d.a_2, q.d.c_2, q.d.b_2, and calls like E, C, k, f, m and h. Nobody can tell from the code what those calls do. That makes the two sort-history methods hard to read, hard to maintain and hard to trust. The sort history should be built and parsed with the standard org.json types, in the same way as other parts of the codebase. The stored format and the behaviour on errors should stay as they are.

Today saveSortHistory puts every map entry into a single object and appends that object as the only element of an array. It then stores the array's string form under sortHistory through putString3. A failed put of an entry is caught and silently skipped. getSortHistory reads that string back, walks every element of the array, takes each object's key names and merges the key/value pairs into a HashMap, so a later duplicate key wins. If the parse fails at any point, it stops and returns whatever it has gathered so far. All of this runs through types whose names say nothing: q.d.a_2 plays the array, q.d.c_2 the object and q.d.b_2 the checked exception.

The fix is to swap these for JSONArray, JSONObject and JSONException from org.json, which Android ships with. Each call maps across directly. E becomes put on the object, C becomes put on the array, k becomes length, f becomes getJSONObject, m becomes names, and h becomes getString on both the array and the object. I'm keeping the control flow exactly as it is: the per-entry try/catch in the save path, the null check on names() (an empty object returns null), and the single outer catch in the read path. Reshaping the logic isn't the goal here. Both Javadoc comments name the exception, so they need updating to say JSONException.

A few edge cases should behave as before, but I still need to confirm them against org.json. If getString3 returns an empty string, the JSONArray constructor throws JSONException, which is caught, so the result is an empty map. A non-string value read with getString is converted to a string rather than failing. Because the stored text stays an array of objects, data written earlier should still parse, as long as the old helper produced standard JSON, which is probably the case.

Other classes appear to be getting the same renaming, such as WhiteboardManager's getInt and getString calls, so the remaining uses of the q.d types probably need a search. A test should round-trip a map through save and get, check that an empty map gives back an empty map, and check that a corrupt stored string gives back an empty map without throwing.